The model and cache data classes, including Participant, only expose their properties through generated getters. Java code and field-based tooling that work with these objects need to read the values as plain public fields. Participant and the related models and caches should expose every constructor property that way, without changing values, defaults, equality or JSON handling.

Participant is a Moshi codegen data class, and each of its constructor properties (id, names, times, race data, positions, state, profile, lastPassing, gpsEnabled and the rest) currently compiles to a private backing field plus a getter. Consumers that want direct field access probably Java callers or reflection-based storage, get only a private field and an accessor method. I want to annotate each constructor val with @JvmField, the same way I'm doing for Race, LivePassing, the cache classes and the other models. I'm not making the fields public by hand or adding separate accessors, because the annotation keeps the Kotlin API the same and just makes the field public with no getter.

Existing defaults such as currentPosition and order stay as they are. @JvmField can't go on private, open, overriding or custom-getter properties, so I'll leave any computed members in the class body alone. Java call sites that use getX() probably need to switch to field access, so I still need to check them. A test should pin down that a Participant still round-trips through the Moshi adapter unchanged and that data class equality and copy behave as before.